Callers across the codebase take the first element of a list through a project-local helper, unnamed.CollectionUtils.firstOrNull, rather than the Kotlin standard library's version. Every such call should use the standard library, so the project keeps one consistent implementation instead of a private duplicate.

In MerchantOffersSearchViewModel.loadNextPage, the first entry of requestOffersNext on the current MerchantOffersSearchState comes from CollectionUtils.firstOrNull. The result is cast to CreditPageDataRequestStatus. According to the comment, the init request is used only when that entry is missing, has no data, or has null ids. I'm switching this call, and the matching calls in the other classes, to kotlin.collections.CollectionsKt.firstOrNull. The import changes to match, and the cast stays as it is. I am not rewriting the lookup by hand as an isEmpty check plus get(0), because the stdlib call expresses the same intent and works for any Iterable, which Badge needs for map.values().

The key edge case is the empty list. I am assuming the local helper returns null for an empty list, as its name suggests, but its body still needs a look before I rely on that. The stdlib call also returns null, so the init-request fallback should still be taken. A test should cover an empty requestOffersNext and a non-empty one, and check which entity loadNextPage picks in each case. Once nothing references CollectionUtils, it can probably be removed, but that still needs a check across the other files.